After `recycle()` is called while a scan is still running, `start()` can begin a new scan right away. The old scan then keeps going, because the flag is set again by the new scan. When the old scan ends, it clears the scanning state the new scan still relies on, so yet another scan can start alongside it. A stale scan should stop promptly and never change the state of a newer one.

Today one `isStaring` flag, also saved through `setScanningState`, does two jobs. It blocks concurrent `start()` calls, and the cursor loop checks it to know when to stop. `recycle()` clears it so an ongoing loop exits. But if `start()` runs again before that loop reaches its next check, the flag is true again and the old loop carries on. Then every exit path of the old scan calls `setScanningState(false)`: the missing-permission return, the `finally` after the cursor loop, and the null or empty cursor branch. That clears the flag that belongs to the new scan. A single boolean cannot tell which scan it belongs to.

I plan to add a generation counter, `scanId`. `start()` increments it inside the same `synchronized` block that checks and sets the flag, and keeps the value as `myId`. `recycle()` increments it under the lock before clearing the flag, so any running scan becomes stale. The loop condition also requires `myId == scanId`. All three exit paths go through a `finishScan(myId)` helper that clears the state only if the id is still current, and does so under the same lock so the check and the write cannot interleave with a new `start()`. I mark the counter `@Volatile` because the loop reads it outside the lock. A plain second boolean such as "cancelled" would not do, because a restart would reset it too.

A test should call `start`, then `recycle`, then `start` again while the first scan is still inside its loop. It should check that the first loop stops, that the first scan's finish leaves the second scan's state set, and that a third `start` is still rejected.